The GDPR flow is still wired to the old navigation library's Router and NavigatorHolder. It should move onto the app's newer navigation layer so it routes like other flows. Its container fragment also needs to be reachable from outside its module, not internal.

Today GdprContainerFragment extends NavigationFragment and overrides a navigatorHolder typed as the old navigator.NavigatorHolder and a router typed as routing.Router. The GDPR module's provideCoordinator takes a navigation.Router and hands it to PurchasesNavigator. I am moving the whole flow to app.navigation2. The container's NavigatorHolder and its router both need to come from there, and the router becomes a FlowRouter. That matches what provideCoordinator will receive. Swapping only the module's import would leave the fragment handing over a type the coordinator no longer accepts, so both sides change together.

Because these are overrides, NavigationFragment's abstract members probably already expect (or now need to expect) the navigation2 types. I still need to check that. PurchasesNavigator's constructor has to accept FlowRouter. The module's step providers switch from createBuilder to create on CustomizeFragment and InfoFragment, so those factories need checking too. I am dropping internal on the container so other modules can build it. A test should confirm the container and coordinator compile and navigate with a FlowRouter.